The major details screen wires its tab indicator and its bar-chart value formatting through single-letter types and methods whose names are unclear, such as a helper with i and d methods and an adapter with a, b and c. Nobody can tell from the code what the tab count, indicator, title view or page-selection calls do, and the related screens are being moved to readable library names. This screen should use the same readable MagicIndicator names, with tab switching and the chart unchanged, so it is maintainable and consistent with the rest of the app.

Right now MajorDetailsActivity keeps a field called indicatorHelper typed as a_2. Its tab adapter is an anonymous h6.a_2 that overrides a(), b(Context) returning c, and c(Context, int) returning d_2. The click handler calls indicatorHelper.i(index), and setup ends with indicatorHelper.d(binding.magicIndicator). The bar chart sets new b() from package nb as its value formatter. The bodies make the roles plain enough: a() returns TAB_TITLES.length, b builds a LinePagerIndicator, c builds a ColorTransitionPagerTitleView. Yet nothing in the names says so, and anyone editing this file has to work that out first.

These roles match MagicIndicator's own API one to one. The adapter is CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The helper is FragmentContainerHelper with handlePageSelected and attachMagicIndicator. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator here, so I will use the library types directly rather than add local wrappers with new names. That is also what the collect screen is moving to. The imports of e6.a_2, h6.c, h6.d_2 and nb.b go away. The library abs types and FragmentContainerHelper get imported.

Method bodies stay as they are: same TAB_TITLES, same indicator mode and 3dp line height, same title views, same visibility switching in the click listener, and the same order of setNavigator before attaching the helper. Only the type names and method names change. One thing I can't be sure of is that the calls map exactly. handlePageSelected(index) with one argument should match i(index), and attachMagicIndicator should match d. I still need to check that the library's one-argument overload animates the same way the old call did.

The chart formatter needs more care. I am replacing new b() with an anonymous ValueFormatter subclass with an empty body, which falls back to ValueFormatter's default formatting. I don't know from this file how nb.b formatted bar values, so I need to compare it before deciding that the default output is acceptable. If it rounded or added a suffix, the body should carry that over. I also need to confirm that ValueFormatter is imported in this file, since I am not adding that import here. The indicator field's visibility (public, non-final) stays as it is.

Another screen that uses a similar helper and adapter is changing alongside this. Once everything builds, the old types may become unused, and that still needs a look. To test it, I would open the screen, tap each tab and confirm that the indicator line moves to the tapped tab and the matching view (for example rvSchool) becomes visible. I would also check that the tab count equals TAB_TITLES.length. On the chart, I would pin down the text of the value labels above the bars so that any formatting change shows up.